When a user picks a photo aspect ratio (4:3, 16:9, 1:1, full screen) in the camera's "more" menu, only the saved photo is cropped. The live preview, the watermark overlay and the guide grid keep filling the whole area. The preview therefore doesn't show what the photo will contain. A watermark placed on the preview also ends up somewhere else on the final photo, and in the archive used for later editing. The preview should take the chosen ratio's shape, centred in the available area. The watermark on the saved photo, and its stored position, should match exactly what the preview showed.

Today the aspect-ratio item in the more panel stores the new ratio and updates its label through showAspectRatio. After capture, JpegScaler.useCroppedFile crops the JPEG to photoAspectRatio(). Nothing resizes previewView, bgWatermark, cameraLayout, cameraGuideGrid or stitchGuidePreview, so all of them keep the size of contentLayout. The archive stored for the edit screen records width and height as previewWidth/previewHeight. It computes xOffset/yOffset as the drag ratios times those same preview dimensions. So it assumes the photo maps one-to-one onto the whole preview box, which stops being true once the photo is cropped to a different shape.

Two mismatches follow. The first is visual: the user frames a 16:9 shot in a tall preview and gets something else. The second is positional. The PreviewView shows the camera stream fill-centre: the frame is scaled to cover the view and the overflow is cut evenly on both sides. The rendered watermark and the archive offsets ignore that. The renderer in GlideWatermarkUtils currently scales by photo width over frame width and translates by the view's left/top. That only works when the photo and the frame share a shape.

My plan is to reshape the preview stack rather than crop only the output. I'll add fitPreviewArea, which asks AspectRatioHelper.fitDimensions for a size that fits contentLayout at the selected ratio. It then sets that width and height, plus CENTER_IN_PARENT, on each of the five overlay views through RelativeLayout.LayoutParams. Full screen falls out naturally, because its ratio equals the area itself. I call it from the aspect-ratio click. I also call it from a layout-change listener on contentLayout that acts only when the width or height really changes. The listener posts the call so that changing layout params doesn't happen inside a layout pass. The early return when the binding is gone or the area has zero size covers the first layout and teardown. I could instead have run a mask over a full-size preview, but then the watermark's coordinate space would still be the full box. Resizing the views keeps the watermark's frame equal to the visible photo frame.

For placement, GlideWatermarkUtils gets previewPhotoRect. It computes where a photo of a given size sits inside a frame under fill-centre: the max of the two scale factors, centred. The renderer then scales by photo width over the shown width and translates by the view's position minus the shown rect's origin.

In the capture path I compute the same rect after processCapturedPhoto. I read the output's bounds with inJustDecodeBounds and swap width and height when the EXIF rotation is 90 or 270. The archive then stores the shown rect's rounded size. Offsets are measured relative to the shown rect's left/top, so the edit screen positions the watermark against the photo and not the box. I default shown to the full preview rect in case the IO block doesn't set it. I need RectF, RelativeLayout and roundToInt imports. The cast to RelativeLayout.LayoutParams assumes those five views sit directly in a RelativeLayout. That's worth checking in the layout file.

The test should run on a fixed tall screen with a watermark enabled. It should cycle through 4:3, 16:9, 1:1 and full screen, and assert that cameraLayout's height-to-width ratio matches each one. Then it should draw the watermark view, find its opaque pixel bounds in preview coordinates, and shoot. Mapping those bounds through the fill-centre rect onto the upright photo should land where the watermark actually appears in the saved image.